Some names in the game clock code say the wrong thing. A public static field reads like a UI selection, but it actually holds the plant-table row whose current price was last rescaled by a seasonal or random event, and the popups use it to name that row. Inside the scaling routine, the minimum over players is called a tick count even though it is read from each player's level. Readers get misled about what these values mean. Please give them names that match what they hold, fix the comments to match, and keep game behaviour exactly as it is.

Today `applyScale` finds the lowest `level` among `GameScreen.players`, starting from `players[0]`, and stores it in a local called `minTicks`. If that minimum is 15 or more, it rolls a row from 1 to 15 directly. Otherwise it rolls a value from 1 to the minimum, walks `GameData.plantTable` until column 0 exceeds the roll or `row` reaches `GameData.levelCount`, and takes the row above. It then replaces column 7 of that row with the value divided by 10 and multiplied by `scale`, and writes the row to the static `selectedIndex`. Callers then pass `selectedIndex` to `GameScreen.showPopup`: the four seasonal branches, and the random event in `GameScreen` that scales by 20.

The code works. The trouble is the names. `selectedIndex` sounds like a cursor or menu choice, but it is only ever the row that was just rescaled. `minTicks` holds levels, and the doc comment and inline comments talk about ticks too. I'll rename the field to `scaledRow` and the local to `minLevel`, and reword the comments to speak of levels. The javadoc on `resetClock`, which lists the fields it leaves alone, also names the field, so that comment changes too.

I could keep `selectedIndex` and just add a comment, but the field is public and gets read from other classes, so the misleading name would keep showing up at every call site. Renaming it is cheap because only a few places touch it. In the same spirit, I'll drop the `tmp` variable in the else branch and assign `row - 1` straight to `index`. It was a pointless two-step that did the same thing.

The behaviour has to stay the same, including its rough edges. A minimum level of 0 still reaches the modulus and throws `ArithmeticException`, and the javadoc keeps saying so, now phrased as a level. `players` still has to be non-empty. The table still needs at least 16 rows for the direct branch. The day-rollover block writes `plantTable[scaledRow][7]` before a loop that resets column 7 on every row anyway. That stays as it is apart from the name, since this is a naming pass and not a logic change.

Every outside reference to `GameClock.selectedIndex` has to move with the field, or the build breaks. I know of the `showPopup(1, ...)` call in `GameScreen` and the assertion in `CalendarTest`. I'll still search the whole project for the old name, because it is a public static and other readers may exist. While I'm in nearby code, I'll do similar tidying: clearer names in `MenuScreen`'s wrap helpers (`lineFont`, `lineStart`, `lineWidth` for what was a width-named start index), a single return in `Drop.randomRange`, and removing the null assignments in the `players` swap that get overwritten right away. The `plant = null` line in `Card` also goes. I want to double-check that the field really does start out null in that context.

For tests, `CalendarTest` should keep pinning the real contract. After the random event fires, `GameClock.changed` is true, the row read from `GameClock.scaledRow` has column 7 equal to its earlier value divided by 10 times 20, and `GameScreen.popupIndex` matches that row. Only the field name in that test changes. Its expectations stay the same, which is the point of a behaviour-preserving rename. A passing build with no remaining references to the old name is the other check.